In the manual settlement / sold-out dialog, the local names no longer fit what they hold. The value that picks between the settlement page and the sold-out page is called a ticket name, although it is really the page name in the request URL. The helper that loads that URL is called an "active" URL, as if it were copied from another screen. This misleads anyone reading or changing the click handler. The wanted outcome is names that say what each value is, with no change in behaviour.

In the click handler, a string set from the `settlement` flag to either "TicketSettlement" or "SoldoutTicket" is named `ticketname`. The comment above it already says it becomes the page name in the request URL. In both branches that string is joined into a URL with the ticket id, pack number, user id and shop id. The URL is then handed to a `SettilmentUrl` instance called `activeUrl`. The name `ticketname` is easy to mix up with the actual ticket name shown elsewhere in the app, and `activeUrl` says nothing about a settlement loader. So I'll rename the string to `page` and the loader variable to `settilmentUrl`, matching its type.

This stays a pure local rename. I won't touch the URL building, the `nullcheck` guard, the confirmation dialog in the sold-out path, or the clearing of `edticketid` and the other input in settlement mode. The class and type spellings stay as they are: renaming `SettilmentUrl` or `SettilmentManual` would spread into other files for no gain here. In a matching cleanup I'm also renaming `urlprice` to `url` in `ReportManual`'s ticket-lookup watcher.

Both branches reference the page string and the loader, so every use in both branches has to change together or it won't compile. No test is needed beyond a build. If anything, a check that each mode still requests the same page name keeps the behaviour pinned.